The outline cache lookups in J3DUtils still cast every value back to a Point3d array. That leaves unchecked-typing noise and compiler warnings. The cache should be strongly typed so that lookups return Point3d arrays directly and the compiler checks what gets stored.

Right now both lookup sites, the entity outline path and the per-annotation path keyed with ".annotation." plus the annotation's hashCode, call outlineCache.get(key) and cast the result to Point3d[]. The cast is needed only because the cache is declared with a raw or Object-valued type. Once the declaration of outlineCache carries generic parameters, a String key and a Point3d[] value, the cast is redundant. Dropping it at both sites makes the compiler enforce what is cached, and a wrong put fails at compile time instead of as a ClassCastException on a later read. I'm parameterizing the cache type rather than suppressing warnings, because the key and value types are already uniform.

Nothing changes at runtime. A miss still returns null and still triggers computation through the scene model's triangle iterator or the annotation path. I still need to check where outlineCache is declared and where it is populated, so the generic types match every put. Other files are being updated the same way. A compile check is the real test.